The pull/push test builds its project window inline: it opens the window, adds the repository, waits for the "work" row and then selects the first row of the Repositories tree. Another test now needs that same window, with its repository selected, so it can drive Stop Tracking on a branch chosen in the Branches view. Copying the setup would be fragile. The first-row selection and the hard-coded "work" name only fit the fixture's directory. The setup should be shared, the repository should be found by its directory name, and any tree row should be selectable by its text the way a click selects it.

Right now the pull/push test does everything in one place. It creates the NorteRexHost and an EmptyWindow and opens the window. It makes a Repository8 through RemoteStateUpdater.createForPath. It waits until branchRows lists "work", calls addRepositories, and then fakes a click on the first Tree: setSelection on getItem(0), followed by FocusIn and Selection events. That works only because the repository directory is named "work" and because it is the first item in the tree. The new branch-commands test uses a fixture directory that is also named "work", but I don't want the helper to rely on that. It also needs to select a row in the second tree, the Branches view, whose text is something like "dev <1 origin/master". That row is not at index 0, and it may not be a top-level item.

My plan is to move the window setup into a package-visible static helper that takes the Display and the GitFixture and returns the EmptyWindow. It gets the expected row name from repo.dir.getFileName(), so it no longer depends on "work". The click simulation becomes a second static helper that takes a Tree and the row text. It does a recursive depth-first search of the TreeItems, comparing getText for exact equality, and then sends the same setSelection, FocusIn and Selection sequence as before. I want a search rather than getItem(0) because rows in the branch tree are probably nested under group nodes, and matching on text states what the test means. Both helpers stay in the pull/push test, next to branchRows, which the other test already reaches through the class.

There is one edge case: if no row matches, the search returns null and setSelection will fail. In a test that failure is acceptable and loud enough. The initial wait keeps its own 30-second deadline inside the helper. The caller sets a fresh deadline for its own waits. After the helper returns, the pull/push test just takes the shell and keeps waiting for "master 1> origin", so its behaviour does not change. The existing first-row selection matched the only repository, and the name lookup finds that same row.

On the test side, the pull/push test should still see its ahead count and its menu items. The new test should select the tracked branch in the Branches tree and find that the branchResetTracking action from the window's registry is enabled. After running it, the row should read just "dev" and git should report no upstream.